When the audio screen has no seek bar, the once-a-second progress poll kicks off a full static playback refresh every time it runs, instead of simply doing nothing. That side effect should go. The poll should only update the seek bar and time label. Its time formatting should also match the other screens.

Right now the runnable checks for a seek bar. If one exists, it sets progress, writes the time label through Audio145780.formatTime, and reposts itself every 1000 ms while audioService.isPlaying(). If there is no seek bar, it calls Audio145780.refreshPlayback() instead. That ties the poller to unrelated static playback state, and the comment admits nothing is rescheduled in that branch anyway. I'll drop the else branch so a missing seek bar just means no work. PlayerServiceConnection also stops calling refreshPlayback, and the sibling ProgressUpdateRunnable drops refreshPlaybackState the same way.

Formatting moves to TimeFormatter.format, the formatter the seek bar listeners now use. It should still turn -1 positions into the existing "0:00" path. I'm renaming the class to ProgressUpdater2145780, matching its siblings, so Audio145780's progressUpdater field needs updating. A test should check that a null seek bar causes no refresh and no repost, and that the label text is unchanged.